When one year's stats for a road section are inserted and some stats are missing, the stored row silently gets the values left over from the previous insert on the same statement. Missing stats should be stored as null instead. The truck count should also be stored as a percentage of AADT rather than a raw count, so downstream use sees consistent, correct figures.

Right now the insert in SectionPubsConsumerImpl walks the year's map of stats. For each name that dataFieldPositions.fieldFromName maps to a position above zero, it calls setDouble on the parameter at 3 + pos. Any parameter not touched in a call keeps its value from the previous execution of the prepared statement, and the existing comment even says so. A section that lacks a stat inherits the prior section's number, which corrupts the data. I'll collect the values into a Double array indexed by field position first, then bind every slot, using setNull with Types.DOUBLE for the empty ones. Binding everything in one pass is what guarantees nothing carries over from the last row. The array has three slots with index 0 unused, so it probably holds two fields. I need to confirm that the positions from fieldFromName, aadt and aadtt never go past 2.

Having the values gathered also makes it easy to turn aadtt into a percentage of aadt. The division needs a guard: if aadt is null or zero, the truck value becomes null rather than infinity or NaN. A test should insert two rows in turn on one statement, the second missing a stat, and check that it is stored as null. It should also check the percentage result and the null result when aadt is zero or absent.